Model-item code in many places compares `getItemType()` against bare integers: 66–71 for class kinds, 16–20 for relation kinds, 48 and 49 for constants and attributes, and small numbers for the primitive, collection and typedef types. Readers have to guess what each number means, and a typo quietly changes behaviour. Several spots even carry comments that only explain the number. These comparisons should read as the item kind they mean, using names that are shared across the model packages. Behaviour must stay exactly the same, including which items count as classes or relations and which casts are allowed.

In `RelationType`, two accessors fetch the target type and the link type. Each returns it cast to `Class` only if its item type is 66, 67, 68, 69, 70 or 71, and otherwise returns null. The `equals`-style and subtype checks reject anything whose effective type is not 16, 17, 18, 19 or 20 before casting to `RelationType`. Validation raises error 11 when the link type is not 70, and error 7 when the owner is not 49. None of these numbers is named at the point of use. The same pattern appears in `Class`, `Namespace`, `ValueExpression`, the primitive types, `ListType`, `SetType`, `ArrayType`, `UtilityFunctions` and `YasTextModelWriter`.

The cause is simple: the item-type codes were never given names. Every class that dispatches on them hardcodes the literal, and some files add a comment to say what the literal means. I want one named constant per code, probably on `ModelItem`, so that classes deriving from it can refer to the names unqualified. Code outside that hierarchy, such as `UtilityFunctions` and `YasTextModelWriter`, writes `ModelItem.ITEM_TYPE_...`. Whether the constants already exist or still need adding, and whether `DataTypeImplBase`, `Namespace` and `PseudoModelItem` really inherit them, still needs a look before I rely on unqualified access.

I considered other options. Replacing the checks with `instanceof` would change meaning. `Class` and `Namespace` tell constants (48) from attributes (49) on objects that are both `Attribute`, so the item type is the real discriminator and must stay. Switching `getItemType()` to return an enum would touch every implementation and any persisted or external use of the integers, which is far more than a readability fix needs. Collapsing the class check into a range test from 66 to 71 would be shorter, but it hides which kinds are meant and breaks silently if codes are ever renumbered. So the conditions keep their current structure, including the odd ordering of the relation checks. Only the literals become names.

Each name must map to exactly the old value. For classes that is ordinary 66, interface 67, mix-in 68, role 69, link 70 and part 71. For relations it is reference 16, association 17, aggregation 18, composition 19 and inheritance 20. Attribute is 49 and constant is 48. The rest follow the other files: boolean 1, character 2, integer 5, string 6, string selection 7, named type reference 31, typedef 32, array 33, record 34, list 36 and set 37. A wrong value would either wrongly return null or let through a cast that throws `ClassCastException`, so this mapping is the whole risk. Comments that describe behaviour using the numbers, such as "Only relation kinds 16 to 20", are still accurate. I can leave them or reword them later.

The other call sites listed above change in the same way. There are probably more literal comparisons in files I haven't touched yet, so I should search for `getItemType()` compared against integer literals and convert those too, to keep the codebase consistent.

A test should pin each constant to its integer so the mapping can't drift. For `RelationType`, the accessors should return a `Class` for all six class kinds and null for anything else. The relation comparison methods should return false for a non-relation item type and work for each of the five relation kinds. The validation errors 7 and 11 should still fire under the same conditions.